The hand-written DI factories use generic provider names like "provider", "firstProvider" and "secondProvider", and cast each provider's result to its declared type. This makes it hard to see which dependency feeds which constructor argument. Each name should say what it provides, and the casts should go.

SingleDependencyFactory keeps one Provider<CartManager> in a field called provider. Its get() calls newInstance((CartManager) provider.get()). The cast does nothing, because the provider is already typed as Provider<CartManager>. The two- and three-dependency factories follow the same pattern with firstProvider, secondProvider and thirdProvider. In those classes the argument order in get() has to match the constructor, and their comments point that out. Positional names make a swapped argument easy to miss.

I'll rename the field, the constructor parameter and the parameter of the static of() method to cartManagerProvider, and drop the cast. The same renaming applies across the sibling factories, named after each dependency type. Dropping the casts is better than keeping them, because without the casts the compiler enforces the generic types. These are renames and removals of no-op casts only, so behaviour stays the same. Callers pass the providers by position, so the renames cannot break them. A test should check that get() returns a CachedTokenChecker built from the CartManager the provider supplies.